The offline content downloader uses a callback interface whose name and methods come from query submission: QueryListener, with onQuerySubmitted and onSubmit. That wording says nothing about downloads, and it is hardest to read on the failure path. The callbacks should be named for what they do, a download succeeding or failing, so the staged download code is easier to follow.

Every stage of the offline download (organization types, organization, group stories, single groups, single stories, modules) implements QueryListener. Each one treats onQuerySubmitted(response) as "download succeeded, here is the body" and onSubmit() as "download failed". StringResponseListener wraps the callback and passes the Volley string response through unchanged to onQuerySubmitted. The names mislead the reader: onSubmit is actually the failure handler. In SingleStoryCallback and ModulesCallback it still reports the batch done, and in OrganizationResponseListener it calls owner.finish().

I'm renaming rather than adding a second interface, because every implementer uses the same two-method shape and the behaviour doesn't change. The interface becomes OfflineDownloadCallback, with onDownloaded(String) and onDownloadFailed(). StringResponseListener's field, constructor and deliverResponse change to match. Any other callers, such as wherever onSubmit is invoked on error and whatever else still imports QueryListener, need a look so nothing keeps the old name. The build is the main check. A test could confirm that deliverResponse forwards the body unchanged to onDownloaded.